The fragment test currently checks two behaviours in one test: that video fragments join into a single frame, and that a frame with a missing fragment is dropped until the next fragment 0. The joining check should come out of this test, along with the trimming of other tests in the suite, so that it pins down only the gap-drop behaviour. The test and its comment should be named for what it still checks.

Right now `fragmentsMakeOneFrameAndAGapDropsTheFrame` writes a complete three-fragment frame (0, 1, then 2 with the 0x8000 last bit, carrying {1,2}, {3}, {4,5,6}). It then writes a broken frame, fragment 0 with {7} followed by 2|0x8000 with {8}, so fragment 1 is missing. Last comes a single fragment 0x8000 with {9,10}. The loop calls `client.onReadEvent()` until two frames arrive or 100 reads pass, and the test expects the joined {1..6} and then {9,10}. The other test files in this set are being cut back in the same way (eject flag, framing bytes, whole-image reads, RLE), so this test should keep only the gap case.

I'll remove the first three writes, have the loop wait for one frame under the same 100-read cap, and assert exactly one frame equal to {9,10}. The sequence still makes its point. The partial frame must produce nothing. Neither {7} nor {8} may leak into the next frame. A fragment 0 that also carries the last bit has to start a fresh frame and finish it. Asserting the count as one, not just checking the content, also catches a stray frame being delivered from the broken one. I'll rename the test to `aGapDropsTheFrame` and shorten the class comment to match.